The test suite for the field-sales job screens leaves some behaviour unchecked. The delivery search filter's "昨天" (yesterday) preset has no check that it really selects yesterday as the end date. The temporary-visit arrival screen (临拜签到) is only tested for choosing a customer and submitting. Nothing checks that its empty photo slot opens the camera, or that the device's current longitude goes into the saved arrival record. These are the parts users depend on for proof of a visit. Regressions there would go unnoticed, so the tests should cover them.

In the delivery-list test, the search filter is already exercised for the week-ago range. After that search, the test asserts `list.viewModel.startTime` and the names in `recy_no_delivery`. I can reopen the filter the same way, through `action_search` on the toolbar menu. Then I touch `rb_yesterday` and `btn_search`, and assert that `list.viewModel.endTime` equals yesterday formatted as yyyy-MM-dd. Asserting the end time is what pins "yesterday to yesterday". A preset that wrongly left the end at today would pass a start-only check.

For `arrivalTakesTheChosenCustomerAndIsSaved`, the test today opens `/common/GoTemporaryVisitArrivalFragment`, picks a customer, submits, and waits for `MainFragment`. It never touches the photo slots or the location. I want the test to tap the first drawn item in `R.id.recycler` and assert that the next started-for-result intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. That intent is read through `shadowOf(activity)`. I also need to import `android.provider.MediaStore`.

The default Robolectric screen may be too short for that slot to be laid out, so I run this test with a phone-sized `w360dp-h640dp` qualifier. That seems better than scrolling inside the test, and it keeps the other tests unchanged.

For the location, I feed a known `AMapLocation` (31.2304, 121.4737) into `BaseApplication.myMapUtil.onLocationChanged` before the fragment opens. That way the fragment probably picks it up when it is created. After submit, I assert that the body posted to `VS_SaveTemporaryVisit_Arrival` contains `"ArrivalLongitude":"121.4737"`. That string check assumes the field is sent as a quoted string, so I still need to look at how the fragment serialises it. The camera tap happens before choosing the customer, and I still need to check that it leaves the fragment on top so the rest of the flow still runs.